The wild rice placement code, and the validity checks on the rice blocks, carry single-use locals that add noise without adding meaning. In the wild rice feature, the base plant's state is built on every one of the 64 attempts, even when the spot is rejected. I want this code tightened so it reads as directly as the top-plant placement beside it. World generation and placement rules must behave exactly as they do now.

In `RicePlantFeature`, each of the 64 tries picks an offset position, and then builds `blockstate` from `ModBlocks.WILD_RICE_BASE.func_185528_e(7)`. Only after that does it test whether the spot holds `field_150355_j` or `field_203198_aQ`, has `field_150346_d` at `func_177977_b()`, and has `field_150350_a` at `func_177984_a()`. That state is used once, in the middle write. The top half is already built inline with `func_185528_e(7)`, so the two halves are written in different styles. The comment saying both halves are placed at age 7 sits far from where that happens.

I'll build the base state inline at the write, as the top already is, and fold the age-7 note into the comment above the three writes. The ground, then base, then top order and the flag 2 stay as they are. This also stops the state being built on failed attempts. `func_185528_e` probably just returns a state with the age set and has no side effects, so nothing observable should change. Once the local is gone, the `BlockState` import has no use in this file and should go. I considered hoisting the state above the loop instead, but inlining matches the top-half call and keeps the two writes alike.

The same clean-up fits the `func_196260_a` checks in `RiceCropTopBlock`, `WildRiceBase` and `WildRiceTop`. There I'll collapse the `blockOnPos`/`blockOnState`/`blockOn` chain into a single lookup of the block below. The comments then need to say "the block below" rather than naming a variable that no longer exists. A test should pin down that a generated patch still puts the ground block under a base at age 7, with a top at age 7 above it, and that each block's placement check accepts and rejects the same neighbours as before.